When a signed-in user adds a book they have never read to their shelf and taps it, the reader should open at the book's first chapter and show the catalog. It should not show any prompt offering to continue from progress saved on "another device". Today a never-read book has no reading progress and no known first chapter, so it does not reliably start at chapter one. It can also get a cloud-progress offer that points at nothing. Opening a fresh book from the shelf should behave plainly and predictably.

The book extension lookup in BookDataRepository builds a BookExtension2 from the stored extension. When nothing is stored it falls back to a default with readChapterId 0 and firstChapterId 0. For a book the user has never opened, the reader therefore has no chapter to start from. On the cloud side, the server's reading log for such a book is an empty entry with chapter 0. ReadLogChapterFilter only drops logs whose chapterId equals the current chapter. That empty log is different from the first chapter, so it passes through and probably becomes the "continue on another device" offer.

I'll fix both ends. In the repository, I flatMap the extension. If either readChapterId or firstChapterId is positive, it passes through unchanged. Otherwise I load the book's chapters with loadBookChapters(bookId, 0, false, false) and copy the first row's chapterId into firstChapterId, falling back to 0 for an empty catalog. I prefer this to having the reader pick a chapter itself. The extension is already what the reader consults, and filling it at the source keeps every caller consistent. Books that already have progress or a known first chapter skip the extra catalog load. In the filter, I also require chapterId > 0, so a zero-chapter log never counts as remote progress.

Edge cases: a book whose catalog is empty still ends up with firstChapterId 0, which is the old behaviour. Real progress on another device still yields a positive chapterId that differs from the current one, so genuine offers survive. The catalog load runs inside the same io-scheduled Single, so threading stays as it was.

The test should drive the real path. Sign in, add book 2 to the default library, and open the library tab. Wait until the shelf lists just that book, then lay out the shelf list and tap the first item row after the header. Next, launch ReaderActivity with the started intent. I need to check three things: the WelvaNoFragment page reaches chapter 201 with content starting "The ledger was heavier", the catalog adapter count reaches 3, and after idling the main looper a while, no shown dialog contains text mentioning "another device".